The comments beside the retaliation task in the Drines and Skar mob classes give the wrong reason why a hurt mob calls no allies for help. Readers who trust them could misread or mis-tune the AI. They should name the setting that actually controls this.

In EntityFuryDrines, the retaliation task is registered on the target-task list, field_70715_bh, at priority 39 as an EntityAIHurtByTarget built with false and an empty Class array. The comment says the empty array is why no allied types get called in. That misreads the constructor. The boolean decides whether nearby allies are summoned. The class array only narrows which types are left out when help is called, so with false it has no effect either way. The same mistake, in slightly different wording, appears in EntityBurntSkar, EntityBruteDrines and EntityBruteSkar, and probably in other mob classes that need a look.

I am only rewording the comments to credit the false argument. I am not touching the arguments, because behaviour is already what the mobs should do. Dropping the empty array would just invite a different overload question. While I am in EntityBruteSkar, I will also tidy the tangled death-handling comment so it says plainly that refused arrow hits never cause a death. Nothing runtime changes, so there is nothing new to test beyond the project still compiling.